The purchase routine in the trophy shop menu has names that don't say what they mean. The method that handles a trophy-shop purchase is named as if it belonged to a "prestage" shop. Its item parameter is called `cnt`, which reads like a counter, not an item index from 0 to 15. The unlock slot local is `stgflgsw`, which is unclear. Anyone reading or changing the buy logic has to work out these meanings first. Please rename them so the code describes itself. Purchase behaviour must stay exactly the same.

Today the tap handler in MenuShopTrophy checks whether `_nowSelect._nowNum` is not -1. If so, it takes `_nowNum % 4` as the panel row for the effect's start point and calls PrestageItemSpend with that point and `itemlist[_nowSelect._nowNum]`. That method reads the cost through GetCost and then switches on the item. Item 0 spends the cost and adds 10 keys. Items 1–7 spend and add one to `_elementMastery[cnt-1]`. Items 8–15 look up a slot via GetUnlockTarget and, only if `_unlockTargets` at that slot is false and the cost is spendable, spend and set the flag. Every successful branch calls AddBuyEffect and SaveData. AddBuyEffect also takes `cnt` and passes it to GetTrophyMenuPic.

Nothing here is broken. The problem is readability. "Prestage" doesn't match the trophy shop this class serves. `cnt` is really an item index, as the doc comment already admits ("cnt is an item index 0-15"). `stgflgsw` is an opaque abbreviation for the unlock slot that GetUnlockTarget returns. I plan to rename the method to TrophyItemSpend, the parameter to `itemIndex` in both TrophyItemSpend and AddBuyEffect, and the local to `unlockTarget`, which matches GetUnlockTarget and `_unlockTargets`.

I considered going further and folding the repeated IsSpendable/Spend/AddBuyEffect/SaveData sequence into a helper, since the branches clearly invite it. That would move real logic, though. The re-check of IsSpendable right before Spend is deliberate: the doc comment says the balance may have changed since the tap. The unlock branch also nests its flag check around the spend, so a set flag is never paid for twice. Restructuring risks changing that order, and the goal here is purely naming. So I keep the control flow exactly as it is.

The edge cases I care about are the ones a rename could accidentally disturb. The element slot must still be `itemIndex - 1`, so items 1–7 map to mastery slots 0–6. Indices outside 0–15 must still fall through the switch and do nothing. The unlock flag must still be checked before any spend. The caller must still clear `_nowNum` to -1 after one attempt. The doc comment on the spend method refers to `cnt` by name, so it needs updating to `itemIndex` along with the code.

Both methods are private, so other classes can't refer to them by name. The call site in the tap handler is the only caller of the renamed spend method that I know of, but I'll search the class for PrestageItemSpend and `stgflgsw` to make sure nothing else uses them. There are no fields being renamed, so saved player data is unaffected. `_unlockTargets`, `_elementMastery` and `_trophy` keep their names.

A test, if I add one around this, should pin down the observable purchase behaviour rather than the names:
- Buying item 0 with enough trophies lowers the balance by GetCost(0) and adds 10 keys.
- Buying item 3 adds one to mastery slot 2.
- Buying an unlock item sets its target flag once. A second purchase leaves the balance unchanged.
- An unaffordable purchase changes nothing and adds no effect.
- An out-of-range index is a no-op.

Those should pass before and after the rename, which is the point.